The last-watched channel and history storage can end up with more than one DataStore open on the same preferences file in one process. DataStore does not allow that, so reads and writes can fail. Every instance should share one store per file.

I still need to check how the last-watched channel store gets its DataStore today. It probably builds one per instance or per call, so two instances in the same process would open the same file twice. DataStore rejects that, and even if it did not, the two stores would not see each other's writes. The fix is the standard one. I declare a top-level Context extension, lastWatchedChannelStore, backed by the preferencesDataStore delegate under the name "xcore_last_watched_channel". The delegate caches one instance per file name for the process.

I am not keeping a lazy field inside the class because it is still per instance. A hand-built singleton is also out, because the delegate already handles this. I am keeping the existing file name so saved history survives. The favorites, debug, watch-progress, app-version and search-history stores get the same treatment. The class body must switch to the new property. A test should create two store instances and confirm that a write from one is read by the other without error.